The nested list fragment decides the search group in two places, once when the activity is created and again on every resume, and it also swaps in its own row layout. We want one clear place for the search group and the default list row layout for nested levels, so this screen is easier to follow.

Right now onActivityCreated calls getNestedInterface().setCurrentGroup(getParentId()) before super.onActivityCreated, and onResume keeps search on this level's group again when the screen comes back. onResume runs after onActivityCreated on first display as well, so the resume path alone should be enough, and the comment there can say it applies whenever the screen shows. The one risk is that something inside super.onActivityCreated, such as starting a query, reads the current group before onResume runs. I still need to check QPListFragment and the nested interface for that.

The getRowLayout override returns getNestedInterface().getGroupsListRowLayout(). Once it is dropped, QPListFragment's own row layout is used for nested levels. I need to check whether anything else still calls getGroupsListRowLayout, and whether the row binding in this fragment expects views that only the groups layout has. A test should show that the current group equals the parent id, or "" for a null parent, both on first display and after going back, and that rows inflate and bind with the base layout.